The per-level Robolectric tests for the game (Level01Test, Level02Test, Level03Test and the others) each repeat the same boilerplate, step by step. They poll frames until the next-level button appears, read the saved click count straight from SharedPreferences, go through the tap-and-wait sequence for "next level", and go through the menu-and-Start sequence back to level select. The copies have already drifted in their timeouts and comments. I want these shared steps expressed once so each level test reads as just its own moves and assertions, and a fix to any step lands everywhere.

Level02Test now hand-rolls four things. The first is a loop of up to 600 single frames waiting for UI.Gaming.Level02.UI.Get("btnNextLevel").Visible, followed by an assert on the same flag. The second reads "LevelClick2" from the "mialaughter.dat" preferences via RuntimeEnvironment and Context. The third clears device.log, taps 637,183, waits for "screen: loading", trims the log up to that line and then waits for "screen: playing 3". The fourth taps the menu and Start, waiting for "screen: main menu" and then "screen: level select". The other level tests do the same with different level numbers and timeouts. Level05 and Level07 wait 5000 for loading where Level01, 02 and 03 wait 2000, so the timeouts have to stay parameters.

These steps belong on Player, which already holds play, atLevelSelect and keptProgress. The frame wait should return the final visibility so the assertion message "next level shows" survives. Keeping the frame-count bound, rather than switching this test to the time-based until that Level07 uses, keeps Level02's timing unchanged. The saved-int reader removes the Context and RuntimeEnvironment imports here. nextLevel takes the target level and both timeouts, and it must keep the log trim after "screen: loading", because an earlier line can report the next level before it has really loaded. backToLevelSelect takes the main-menu and level-select timeouts.

The test should still pin the same facts. The next-level button appears within 600 frames. AniLevelCleared index 3 has started. ClickCountOfLevels[1] is 2, both in memory and as saved. Level 3 is reached. The count is still 2 after returning to level select. Other level tests need the same rewrite so the helpers carry all callers.